In MainScreenTest, the first test checks the ad banner's exact pixel height, which breaks whenever the ad library or display density changes the size. The green derivative curve's shape is also only checked in a later test. The test should drop the height check and confirm the green curve's shape in the first test instead.

Right now the first test checks the blue plot and confirms the derivative view has no INK pixels. It then asserts that the first child of R.id.adview is an AdView and that its height equals Math.round(50 * density). That height depends on how the ad SDK lays out the banner, so it probably differs across devices and SDK versions. That makes the test fragile, and the thing it pins down is not really our behaviour. I'll keep only the instanceof check. That still proves the banner is placed in the layout.

The later test sets the seek bar to 100, checks for GREEN near the right edge of the derivative shot, and then calls assertOnlyCurve with screen::find and 6. I'm moving that shape check into the first test: set seekBar to 100 right after the empty-INK check, take a fresh shot of derivative, assert some GREEN pixels exist across 0..w, then call assertOnlyCurve against screen::find with tolerance 6. The later test keeps its edge-pixel check, so its coverage stays distinct and the shape isn't checked twice.